Pinning a chat message sends the message's server time truncated to a 32-bit integer. Millisecond timestamps do not fit in an Int, so the pinned time reaches the server wrong. The pin request should carry the full millisecond time. It should also go through the same Disco Apollo client as other calls.

In MessagePinnedAction, the code reads `message.info.serverTimeMs` and narrows it with `toInt()` before building `SetPinnedMessageMutation`. A current epoch time in milliseconds is far above `Int.MAX_VALUE`, so this silently wraps to a meaningless, possibly negative, value. The mutation now takes a `long serverTimeMs` and its GraphQL variable is `Long!`. So the simplest fix is to keep the value as a `Long` end to end and drop the conversion; clamping or switching to seconds would lose precision or change meaning.

While here, I'm replacing the `ApolloMutationCall` wrapper around `api.apolloClient` with `api.discoApolloClient.mutation(...)`. That matches how other callers, such as the recommendations fetch, now use the Disco client. `SetPinnedMessageFlow` probably needs a look to confirm it accepts the mutation call this returns. The comments still say the request reads `pinState.element` once and that only the mutation runs on IO, so I need to keep that behaviour. A test should build the mutation from a message with a realistic millisecond time and check that the same `Long` value is serialized, unchanged and not wrapped.